The picture cache test covers ordinary cached pictures and failed downloads. It never checks user avatars, which go through a separate head-picture path and storage folder. A regression there, such as no avatar shown or nothing written to the head folder, would go unnoticed. It needs coverage.

Right now the test loads a picture through `loader.getPicDownLoad`, waits for the cached copy and checks its width of 7. It then checks that a picture the server cannot supply shows the default picture and then the error picture. Avatars are loaded by `getHeadPicDownLoad`, which takes a view, a name and default and error drawables. That call is never made, so the head-specific storage under `Const.HEAD_PATH` is untested.

I'll slot an avatar case between the cached-copy check and the failure case, reusing the existing `waitFor` and `shown` helpers. It loads "pic-u1" into a fresh `ImageView`, with `default_userhead` as both fallbacks. Showing a bitmap alone doesn't prove the file was kept, so the wait condition also needs the file under `HEAD_PATH` to have non-zero length. The width check of 120 assumes the stub server serves "pic-u1" at that size, which I still need to confirm in the fixture. The wait must also not pass early on the default drawable, so `shown` probably needs to ignore placeholders.